A post whose picture list comes back from the server as an empty list should still show on a user's home page, as a plain row with no pictures. Today there is no check that it does. If this case breaks, the post could vanish or crash the list, so it needs to be pinned down.

Only the test file changes, so the work is adding a test to MyListsTest that covers a post whose picture list is empty. I create a new user with Screens.newUser. I add a post through the bbs/add/detail request with an empty imgs string. Then, while holding the lock on stubserver.Store.root(), I overwrite that post's stored imgs with an empty ArrayList. That makes the server return an empty list rather than a missing or blank field, which is a different shape that the adapter probably handles along its own path.

Next I open HomePageActivity with the user's own UserId and wait until recy_view shows the post's text. Then I look up that row. The test should assert that both one_image and images_layout are GONE. Checking only that the row exists would miss a row that shows an empty picture area. If the assertions fail, the home-page adapter's image binding needs a look for the empty-list case.